In the article tab adapter's bind method, the local TextView that holds the user-type label is named mTypeTv. The "m" prefix is what the codebase uses for member fields, so the name misleads anyone reading onBindViewHolder. The label should behave exactly as it does now, but the local should be named like a local. This is part of a broader cleanup of misleading local names across the app.

In onBindViewHolder, the adapter looks up frag_tab_home_usertype and keeps it in a local called mTypeTv. It then sets the text and left drawable from userType. "conceive" gives 备孕 with ic_conceive, and "pregnancy" gives 怀孕 with ic_pregnancy. Anything else, null included, falls through to 宝妈 with ic_mother. The code works, but the m prefix suggests a field. In other places the code invites exactly that confusion, most clearly where a local listResult really did shadow the field of the same name. I'll rename the local to typeTv. I'm keeping it a plain local rather than promoting it to a field, because the view has to be fetched per holder on every bind. A field would tie the adapter to whichever row was bound last.

The rename stays inside this method, and no other references need updating. The branching, the literal strings, the drawables and the null-safe equals order all stay as they are. There is no new behaviour to pin down. Any existing test covering the three label cases, including a null userType, should still pass unchanged.